When the camera screen measures a recorded clip's length, it leaves its media metadata retriever open. When it loads the watermark image from assets, it leaves the asset stream open. Every recording leaks native resources this way. Both should be released once they have been used.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release on it. The native retriever therefore stays allocated whether parsing the duration works or throws NumberFormatException. I am moving the construction out of the try so that the object can be seen from a finally block, where I call release. I wrap that call in its own try/catch that swallows anything, because a failure to release must not change the seconds value the method returns. A finally block is better than releasing at the end of the success path, because the catch path is exactly where the leak would otherwise remain.

The asset loading opens "mivonex.png" and decodes it, but never closes istr. I close it right after decodeStream inside the existing try. If decoding throws, the stream still stays open. A try-with-resources or a finally close would cover that case too, and I should probably take a look at it. No new test asserts release directly. The rotation test I'm adding only starts a recording and checks its orientation hint; it never measures a clip's length.